A download can be given its own notification title, but the notification's description line can't be set apart from the in-app description. Callers should be able to supply a separate notification description that is stored with the download and survives being passed around as a Parcelable.

DownloadModel has title, desc and notificationTitle, each with a public field and a setter, and all three are written to and read from the Parcel in a fixed order. So the notification can override its title, while its body probably falls back to desc or nothing. Since that split already exists for the title, I'll follow it: a public notificationDesc field with setNotificationDesc. I'm not reusing desc, because the dialog text and the notification text have different needs.

Parcelable has no field names, so the write and the read must sit at the same spot in the sequence. I'll put both right after notificationTitle, before filename. Otherwise every later string shifts and filename, url and market_url come back corrupted. A null value is fine because writeString and readString handle null. Whatever builds the notification still needs a look so it uses the new field, probably falling back to desc when it's null. A test should parcel a model with every field set, with notificationDesc null and non-null, and check that all fields come back unchanged.